The Screen1 form class keeps several static constants that hold the argument-type lists passed along when it calls runtime primitives: the "open another screen" call in each of the seven button click handlers, and the two "=" comparisons in the notifier's AfterChoosing handler. Their names suggest they hold source locations, and the shared "any" symbol is named as if it were a name rather than a type. This misleads anyone reading or maintaining the handlers. The fields should be named for what they actually hold. The app's behaviour must not change at all.

Each button click handler, b1$Click through b7$Click, calls runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding a screen name such as "w1" or "w15", a static constant, and the label "open another screen". That constant is built in the static initializer as PairWithPosition.make(textType, LList.Empty, path, offset). It is a one-element list holding the symbol "text". It carries a file path and a position, but what it holds is the argument type the primitive expects. Notifier1$AfterChoosing works the same way. It makes two yail$Mnequal$Qu calls, one for "YES" and one for "NO", and each gets a two-element list of the "any" symbol.

The problem is naming. These constants end in "Location", for example b1OpenScreenLocation, yesCompareLocation and noCompareLocation. A reader naturally assumes they exist to report where an error happened in the source. Their position in the argument order says otherwise. They sit between the argument list and the primitive's display name, which is probably the slot for argument types in callYailPrimitive. That still needs a look at the runtime's signature, but the contents point the same way: they are lists of type symbols. Likewise anyName holds the symbol "any", which is used here only as a type tag. So the names describe the container's extra position data rather than its purpose.

I'll rename the fields to match their role. anyName becomes anyType. The two comparison lists become yesCompareArgTypes and noCompareArgTypes. Each bNOpenScreenLocation becomes bNOpenScreenArgTypes. The suffix lines up with the existing textType, which these lists already contain. I considered adding comments at each call site instead, but there are nine call sites plus the declarations and initializers. A comment would leave the misleading name everywhere it is used, so a rename is the better fix.

Since these are static final fields, each rename has to touch three places together: the declaration, the single assignment in the static initializer, and every use. That includes the long ternary expression in Notifier1$AfterChoosing, where both comparisons must pick up the new names. If any one is missed, the class won't compile, so the compiler will catch stragglers. The values stay exactly as they are: the same symbols, the same path strings and the same offsets. I should also check that nothing looks these fields up by name through reflection. No other file is involved, so they are probably private in practice, but a quick search costs little.

There are no behavioural edge cases here. The readResolve interning comment still holds, because the "any" and "text" symbols are created the same way. Both comparisons in AfterChoosing use anyType twice, just as they used anyName. The ordering inside the static initializer matters, though. anyType must still be assigned before the two comparison lists that use it. textType must still be assigned before b7OpenScreenArgTypes, which is the first list to reference it. I'm renaming in place, so that order is unchanged.

A test should show that nothing observable moves. Pressing each of b1 through b7 should still open screens "w1", "w4", "w10", "w2", "w15", "w5" and "w7" respectively. In AfterChoosing, choosing "YES" should still close the application. Choosing "NO" should still call LoadAd on AdMob_Interstitial1, and any other choice should return the empty value. The class should compile cleanly, with none of the old field names left.